Switching tabs with animation enabled needs a null-view check at every place the slide helper is called, because the helper itself fails when a tab has no content view yet. The check should live in one place, keeping current animation behaviour unchanged.

Right now setCurrentTab computes animate, then before and after calling super.setCurrentTab it tests animate together with getCurrentView() != null and only then calls slide. slide fetches getCurrentView() again and calls startAnimation on it unconditionally, so it depends on every caller having done the null check. The duplicated condition is easy to drop in a future call site, and forgetting it would throw a NullPointerException for a tab whose content is not created yet.

I'll move the null check into slide, since it already looks up the view itself, and reduce the call sites to plain animate checks. This keeps behaviour the same: the outgoing view is checked before the switch and the incoming view after it, just as now. A short comment on slide should say it does nothing when there is no content. A test should switch to and from a tab with no content view without crashing, and still animate tabs that have one.